Several test classes each carry their own "let pending work finish" loop. Some call ProfileTestSupport.settle(), others inline sleep-and-idle loops with differing counts. When a test needs to wait out async answers before asserting that nothing happened, it should use one shared wait that behaves the same everywhere.

Today ProfilePictureTest, after handing a cancelled result to the profile screen, calls ProfileTestSupport.settle() before checking that user.avatarUrl is unchanged. Meanwhile other suites spin their own loops of Thread.sleep(10) plus idling the main looper, some 50 times and one 30 times, and MainTestSupport.closeAll wraps the same loop in an InterruptedException catch. These are all the same idea: give in-flight server answers time to land, then assert a negative. The copies drift, and the profile helper is only reachable from the me package.

Waits already holds waitUntil and is statically imported in these tests, so I want settle to live there. Here I add the static import of Waits.settle and call plain settle(). The sibling me tests drop their import of, or qualified call to, ProfileTestSupport.settle for the Waits one, and probably ProfileTestSupport's copy can then go once nothing calls it; that still needs a check. The spot that used 30 rounds may wait longer under a shared helper, which should only make its negative assertion stricter. The cancelled-picture test should still pin that avatarUrl equals its earlier value after settling.